Null checks across the codebase go through a project-local helper, `jvmsupport.NullChecks`, whose methods are named inconsistently; one is just `b`, and another file calls an unclear `U2.i_2.e` for the same job. Contributors have to remember which wrapper and which method name to use. We want every null check to use the Kotlin runtime's standard `Intrinsics` routines so the checks read uniformly and mean what Kotlin developers already expect.

The preference store accessor `getDataStore2` validates its inputs through `NullChecks`. It calls `checkParameter` on the context receiver, on the delegate's property and on the migrations list, and `checkValue` on `applicationContext`. After the locked initialization it calls the cryptically named `NullChecks.b` on the cached instance before returning it. The logic here is sound. The problem is that the helper is a local wrapper with an inconsistent surface, and other files reach the same behaviour through different names.

I'll map each call onto its `Intrinsics` counterpart by what it asserts. Parameter checks become `checkNotNullParameter`. The check on the return of `getApplicationContext()` becomes `checkNotNullExpressionValue`, because it guards a call result rather than an argument. The post-init guard on `index` becomes `checkNotNull`. The message strings ("<this>", "property", "applicationContext", "migrations") stay as they are. I could keep `NullChecks` and just rename `b`, but that would leave a second, parallel API. Using `Intrinsics` directly removes the wrapper from the call sites altogether. The `PropertyReference` import from `jvmsupport` stays, since only null checking moves.

The same swap is needed elsewhere: the preference write lambda, `InsertText` (including `areEqual`), `TextFieldViewModel`, `OperatorFactory`, and `DispatchingLambda`'s `U2.i_2.e` calls. Once nothing references `NullChecks`, it can probably go, but I still need to check for remaining callers. A test should confirm that `getDataStore2` returns the same instance on repeated calls, and that a null context still throws with the "<this>" parameter name.